The open-store screen no longer builds the create and edit requests correctly. The parameter classes for creating a shop and editing shop info now expect different field names, so the fragment's calls to them no longer line up. The create and save paths need to fill in the same data as before: name, contact person and phone, address and detail, service IDs, the store picture, and the shop ID when editing. Otherwise merchants cannot open or update a store.

Right now the fragment builds CreateShopParam when type is "1" and EditShopInfoParam when type is "2". It passes everything by named arguments: realName, linkPhone, addressInfo, specificInfo, shopLogoId, and id for the edit case. Those names no longer match the parameter classes. The classes now use contactPerson, contactPhone, address, addressDetail and shopPicId, and the edit class takes shopId where it used to take id. Because the call sites use named arguments, they break on the new names, so the fix is to rename the arguments and leave the values alone.

I don't want to add aliases on the param classes or change the local variables. The locals shopName, realName, linkPhone, addressInfo, specificInfo, shopServiceIds and mImageId stay as they are and just go to the new names. shopServiceIds still combines the three checked-content strings. The shopId comment still holds: it is 0 when reading the passed StoreInfoResponse fails. The same kind of renaming is going on in other params, such as the ID card and refund params, so those call sites need the same care. A test should check that a created or edited request carries the contact, address and picture values under the new keys, and that shopId is included on edit.